The duration picker's day/hour/minute selector no longer builds against the rest of the picker. It still imports its strings and model classes from old top-level packages. It also calls the shared spinner and the action row with parameter names they no longer accept. The sibling day selector has the same drift, with its own mix of names. I want the selector moved onto the picker's package layout and its current model and component APIs, with no change to what it shows or reports, so the picker compiles and behaves as before.

Right now the selector imports `DurationPickerStrings` from `res` and `DayHourOptions` from `model`. It reads each group's label through `it.label` and each group's hours through `.options`, with each option's label through `it.label`. It passes `contentDescription`, `selectedOptionIndex` and `onSelectionChanged` to `DurationPickerSingleSpinnerComponent`, and `onDoneClicked` to `DurationPickerSelectorActions`. The day selector in the same package was written against a different vocabulary again. It imports strings from `resources` and calls the spinner with `items`, `selected` and `onItemSelected`. No single spinner signature can satisfy both callers, so the problem is naming drift across files rather than a logic bug.

The fix I want is one consistent shape for the whole picker. Strings come from `io.mitavik.durationpicker.DurationPickerStrings`. The model lives in `io.mitavik.durationpicker.model`. A day group carries `value` and `hourMinuteOptions`, and an hour entry carries `hours` and `minutes`. The spinner takes `options`, `title`, `value` and `onValueChange`, and the action row takes `onSet`. I could instead add overloads or aliases to the spinner so each caller keeps its old names. That would freeze three vocabularies into the shared component and hide the drift instead of removing it. Renaming at the call sites keeps one API and lets the compiler find every stale use.

Behaviour has to stay the same. `getOptionLabels` still returns an empty array when a group has no hour list. `getPaddedLabels` still returns a single "00" when the chosen hour's minute list is empty, and null when that list is absent, which hides the third spinner. The minute spinner still gets no `value`, so it keeps its default start position. `minutesOfHourOptionalIndex` still starts at 0. `onItemSelected` and `onGroupSelected` only change which field they read. The group spinner is still shown only when there is more than one group. The done action still reads the current state when tapped, and it is rebuilt only when `onSet` changes.

One edge to watch is that group labels now come from `value`, which is the day count such as "1". I need to confirm that string is what should appear in the first spinner. It probably is, since the bottom sheet converts `value` to a number of days. The existing "%02d" formatting of an unparsable minute is a separate concern, and this rename does not touch it.

Other things have to move with this file. `DurationBottomSheetContent` should call `DurationPickerDayHourMinuteSelector` with `daysHoursMinutesDetailedOptions`. It should call `DurationPickerDaySelectorComponent` with `daysOptions` and `onSet`, and pass the type picker its renamed arguments. The day selector itself takes the same spinner and action names, and its options parameter becomes `Array<String>`. The strings object and the model classes need to exist at their new paths. `DurationPickerDisplayComponentViews` probably becomes internal so tests in the module can reach its layout ids. The other callers of the spinner and action row still need a check for stale names.

Tests should pin the visible behaviour, not the names. With several groups, a group spinner shows each group's `value`. With one group, the selector skips it. The hour spinner lists `hours` for the chosen group. An hour with an empty minute list shows only "00". An hour with a null minute list shows no minute spinner. A minute such as "5" shows as "05". Pressing set reports the group, hour and minute indices currently on screen, and reports a null minute index where the selection logic sets one.